The service that handles speech-to-text has small readability problems. The three preference setters (language, audio format, intent toggle) each store the value in a temporary variable just to return it. In the user-registration request, the request object is called `jsonOrArrayRequest` even though it is only ever a JSON object request, and the parsed user id is held in a variable called `body`. Clean these up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Today `setLanguage`, `setAudioFormat` and `enableIntent` each call `S2TUtils.saveToSharedPref` with a fixed key ("s2t_pref_language", "s2t_pref_format", "s2t_pref_intent"). Each stores the boolean result in a local `flag` and then returns it. The local adds nothing, so each method can return the call's result directly. The keys, the arguments and the returned value stay the same, so callers see no change.

In the registration code, the `JsonObjectRequest` is stored in `jsonOrArrayRequest`, which suggests it might be an array request. It is not, so I'll rename it `jsonObjectRequest` and update the one place that passes it to `S2TVolley.getInstance(this).addToControlRequestQueue`. In `onResponse`, `body` holds the integer read from "user_id" and is then saved under "s2t_pref_app_user_ID". Calling it `userId` says what it is. The logic stays as it is:
- If the key is missing, the `JSONException` path still calls `sListener.init(false)` and returns before anything is saved.
- If the key is present, the value is saved and `init(true)` is reported.

I'll keep the `-1` initial value even though every path either assigns the variable or returns. Removing it is a separate question I don't want to mix into a rename. The error listener and the existing comments about retries stay untouched.

Nothing else in the service depends on these local names, because they are scoped to their methods. No other code in this file has to change. There is no new behaviour to test, but existing tests should still show two things. First, each setter returns whatever `saveToSharedPref` returns under its key. Second, a reply with an integer "user_id" stores that integer and reports `init(true)`, while a reply without the key reports `init(false)` and stores nothing.